On the settings page, the 关于 (About) row should be a single line: its words and nothing beneath them. It needs to match the other rows and not look like a two-line item with a blank or stray second line. The About job test should check this, so the row's shape cannot drift again. Tapping the row must still open AboutActivity, which shows the version and leads on to the update check.

Today the About job test finds R.id.about on SettingActivity and calls performClick on it. It never checks how the row is laid out, so a row that is taller than its text would pass without notice. I want the test to catch that. It will look up the row's text view, com.tencent.av.R.id.item_text_view, inside the row. It will assert that the text has a real height, which proves layout ran, and that the row is less than twice that height. I use a ratio and not an exact pixel value so that ordinary padding still passes, while a second line of content or an empty slot under the words fails. After that the test clicks the same row and keeps the existing checks on AboutActivity and CheckUpdateActivity. The class comment should say that the row is one line.

I still need to look at the row's own layout or item view to see what currently adds height under the words, and fix that there. In the same round, the message settings test moves to a real finger tap on the toggle. CommonToggleButton then has to be clickable for the touch to register, and its checked look must change when tapped.